The forget-password screen cannot work yet. Its binding only wires up click handlers, such as the back button, so the activity has no handle on the phone, password and code inputs or their wrapping layouts, the password-visibility icon, or the "get code" text. Without these the screen cannot read what the user types, show field errors or update the code countdown. Users need to reset a forgotten password by phone and code, and the account-flow tests should be able to drive this screen.

Right now ForgetPsdActivity_ViewBinding only looks up views in order to attach DebouncingOnClickListener handlers. The img_back handler is one of them. It never assigns any view to a field on the target. So the activity's handlers run, but the activity cannot reach the EditTexts for phone, password and verification code. It also cannot reach their TextInputLayout wrappers, the img_show eye icon or the tv_get_code label. Any logic that reads input or toggles password visibility has nothing to act on.

I will bind eight fields in the constructor with Utils.findRequiredViewAsType, before the click wiring: edittextUserphone, textUserphone, edittextPassword, textPassword, edittextCode, textCode, imgShow and tvGetCode. Each gets its concrete type: EditText, TextInputLayout, ImageView or TextView. That means importing TextInputLayout, EditText, ImageView and TextView. I use "required" lookups instead of optional ones because the layout must contain these views. A missing id should fail loudly at bind time rather than give a null later. One id is unlike the others: the code layout is R.id.textCode, not snake_case. The lookup has to match whatever the layout really declares, so I will check the layout file. The activity itself also needs matching fields, and it needs behavior for them. That still needs a look.

unbind() must clear every one of the new fields before nulling target, the same way the listeners are released. Otherwise the activity keeps references to views after it is destroyed.

A test should open the forget-password screen from login. It should type into edittext_userphone, edittext_code and edittext_password, and confirm the reset goes through. It should also check that tapping img_show toggles password visibility without crashing on a missing binding.